Loading a working-flag record fails with a NullPointerException when the stored row has no date or no limit date. The record should still load in that case, with the missing date values left empty, so that rows with unset dates can be read.

Right now, in WorkingFlagRec, when util.next() finds a row, the code calls util.getDateFieldToDate for KEY_DATE and for KEY_LIMIT_DATE and then calls toString() on each result. When a column is null in the database, the getter probably returns null, and the toString() call then throws. The worker value is set through getStringField, which does not have this problem. So a single empty date column is enough to abort the whole load, even though the row is otherwise valid.

I will keep each getter result in a local variable and pass null to setValue when it is null, otherwise its toString(). This way the string format for dates that are present stays the same. I still need to check that setValue accepts null and that the code reading these keys handles a missing value. A test should load a row with a null date, then a row with a null limit date, and confirm that the status remains true and that the non-null field still gives the usual string.